The test suite has grown tests that don't belong where they sit or that repeat ground the chat-focused tests probably already cover, and each one adds run time and upkeep. In the customer-service centre tests, one test goes past that screen's own job of offering ways to reach the service. It drives the WeiKeFu chat SDK's login and connection broadcast all the way into the chat screen. I want that test gone from this class. The class should keep only its own screen's checks and compile cleanly without leftover imports.

Today `weiKeFuLogsTheMemberInAndOpensTheChatOnceConnected` logs in "chatter1" and opens the customer-service screen from home. It taps `cs_weikefu_tv`, then pulls the next started service from the Robolectric shadow of the application. It asserts the `com.appkefu.lib.action.kefu.LOGIN_WITH_USERID` action and the username extra keyed by `CSXConst.CHATSDK_EXTRA_STRING_USERNAME`. After that it broadcasts a `CONNECTION_CHANGED` intent with `new_state` 3 and waits for `org.weldania.ui.MainActivity` with a `type` of "user". Most of that exercises the chat SDK and the manifest-declared `WeiKeFuReceiver`, not the customer-service screen. It is the same kind of cross-cutting check I'm pulling from the workgroup, friends, agent-profile and agent-withdraw tests.

I'm dropping the test outright instead of trimming it down to the service-start assertion. A half-test that only checks an intent action would still tie this class to SDK constants. It would also probably overlap whatever chat tests already log a member in. Before deleting, I still need to confirm that the login-then-open-chat path is covered somewhere in the chat tests, so no behaviour loses its only check.

With the test gone, `RuntimeEnvironment`, `CSXConst` and the static `shadowOf` import have no other users in this class. They go too, so nothing is left unused. The callback test just above, which checks that a bad phone number is refused with "请输入正确的电话号码" and that no extra `v1/mobileMakeCall` call is made, must stay exactly as it is. The class must still compile and pass with its remaining tests.